The feed's reading-progress reporting no longer matches the analytics reporter's reportReadingProgress signature, which now takes a bean, scroll and page heights, and a keyboard height. FeedReadingProgressHelper has to be updated to call it correctly, so the build passes and feed scroll progress keeps reaching analytics with the same values as before.

FeedReadingProgressHelper computes the furthest scroll reached and the total height of an item. It subtracts the RecyclerView's height from both, clamps each at zero, and passes them to analyticsReporter?.reportReadingProgress as contentData, maxScrollHeight, totalScrollHeight and position. The reporter's parameters are now named bean, scrollHeight and pageHeight, with a keyboardHeight instead of a position. Because the call uses named arguments, the old names no longer resolve.

I'll map data to bean, the seen height to scrollHeight and the total height to pageHeight. The viewport subtraction and the coerceAtLeast(0) clamp stay as they are, so the comment's example still holds: 1300 seen and 1500 total in a 1000 px list give 300 and 500. A feed list has no keyboard covering it, so keyboardHeight is 0. The position is no longer sent, but it is still added to reportedPositions, so de-duplication works as before. Other callers of reportReadingProgress probably need the same update and should be checked. A test should confirm the clamped values arrive in the right parameters and that keyboardHeight is zero.